The action-button configuration is inconsistent across screens: the vehicle lock page passes its button text as `labelRes`, the vehicle access page as `title`. Button text should be supplied through one uniformly named string-resource parameter, so every caller builds `ActionButtonConfig` the same way.

Today `VehicleLockViewModel` builds `lockConfig` and `unlockConfig` as `ActionButtonConfig` instances. It passes the button text as `labelRes`, pointing to the lock and unlock string resources, and sets `information` from the feature-visibility check for the door-control instruction flag. `VehicleAccessViewModel` fills the same concept through `title`, using values from `viewMapper`. Both appear to carry a string resource id, so they are probably the same thing under two names. That makes the config harder to read and keeps two code paths alive for one purpose. The parameter on `ActionButtonConfig` is being unified to `textResId`, a name that says it holds a resource id and not literal text. I'm taking the single clear name rather than keeping `labelRes` or `title` as aliases, since aliases would preserve the ambiguity.

At these call sites I only rename the argument. The resource ids and the `information` flag stay untouched. `ActionButtonConfig` itself, the access screen and whatever view code reads the old properties have to move to the new name at the same time. Any other constructors of the config still need a look. It's also worth checking that the `viewMapper` functions return a resource id and not a resolved string. A test should pin that `lockConfig.textResId` and `unlockConfig.textResId` equal the lock and unlock string resources, and that `information` still follows the feature check.